Robolectric tests share the static event bus across tests. An event that one test posts but never delivers can still arrive at a later test's screens and change what that test sees. Each test's posted events should reach only its own screens, and the tests should not depend on run order.

The test helper forgetReceivers already reaches into the LocalBroadcastManager singleton by reflection. It clears its receiver maps, so activities from earlier tests, which are never destroyed, stop getting events. It does not touch the queue of broadcasts that were posted but not yet dispatched. If a test posts an event and ends before the main looper runs the dispatch, that broadcast stays queued in the static manager. The next test's screens then receive it when they register and idle. That is a likely cause of order-dependent flakiness now that more activity tests, such as the order payment and coupon-pay ones, share the bus.

The fix follows the same pattern: I read the private mPendingBroadcasts field and clear it as a List. Delivering the leftovers or idling the looper at teardown is not an option, because the receivers were just dropped and the events belong to a finished test. Since the field is accessed by name, it is tied to the library version, like the existing receiver fields. If it gets renamed, the lookup throws rather than passing silently. I also update the doc comment. A good test posts an event in one test without idling, then checks that a fresh screen in the next test gets nothing.